The game screen's render and background-drawing code in GuiGameFW carries leftover scissor-region values and trailing reassignments of height and width that nothing reads. They clutter the drawing code and mislead readers into thinking clipping or sizing happens there. Remove the dead code and keep rendering exactly as it is.

In the screen's draw method, four locals for a scissor region (an X, a Y, a width and a height) are declared right after GL11.glPushMatrix(). Nothing in the visible flow uses them before drawBG() and the rest run, so they look like leftovers from a clipping idea that was never wired up. At the end of drawBG(), after the background texture is bound and drawTexturedQuad is called, height and width are set to 16. Those are the method's own locals, and the method returns right after, so the assignments do nothing.

I'd rather delete them than try to put real scissoring in place. That would be a behaviour change and needs its own design. Before I remove the scissor locals, I'll check the rest of the render method to confirm none of the four is read further down; if one were, the compiler would catch it. No other file needs to change. There's nothing useful to unit-test here. A quick visual check that the background and pipes still render identically is enough.